The code that fills the performance dialog when a kinase is picked in the tree is hard to read. Its local names are cramped, inconsistent or misleading: a capitalised array name that looks like a type, a tokenizer with an awkward compound name, an abbreviated loop variable, a lowercase "rowheight". Elsewhere, a kinase field called a FASTA path actually holds residue codes. I want clear names that follow Java conventions, so the selection handling can be followed and maintained. The dialog must behave exactly as it does now: same table contents, same row heights, same handling of missing data.

When a node is selected, the handler fills in the dialog. On one path it blanks every cell of `dialog.performanceTable` and puts a fresh 25-by-5 empty `infoTable` into the scroll pane. On the normal path it writes the high, medium and low thresholds into column 0. It then splits `kinase.getStatistics()` on ';' and pulls twelve tokens in a row into columns 1 to 4 of rows 0 to 2. Next it splits the substrate list and builds one row per token from the matching `KinaseInfo` entries, showing the literal "null" subfamily as empty and building a UniProt link cell. Finally, when there are more than 0 and fewer than 25 rows, it stretches the row height to fill the viewport.

None of that is wrong. The names are the problem. `TableRowData` is capitalised like a class, and it is declared twice in different scopes. `tokenstatPerformance` reads as a run-together phrase. `kinfo` is an abbreviation, `rowheight` breaks camel case, and the constructor parameter `thisdialog` says less than its own Javadoc does. I'll use `rows`, `statistics`, `info`, `rowHeight` and `performanceDialog`, and keep the Javadoc `@param` in step with the parameter.

I'm tempted to tidy more. The twelve `setValueAt` calls could be a nested loop, and the substrate search could `break` on the first match. But both would be behaviour changes. The existing comments describe that a name repeated in the info list lets the last match fill the row, and that fewer than twelve tokens throw `NoSuchElementException`. Folding a restructuring into a rename would make it hard to review, so this stays a pure rename. The `dialog` field and the `dialog.*` members it touches keep their names.

The two `TableRowData` declarations both become `rows`. They already share a name and compile, so their scopes don't clash, and using one new name for both keeps that. I still need to check that no other local named `rows`, `info` or `statistics` exists in the same method, where a new name could collide or shadow something. The UniProt link string, the `"null"` check and the bounds `rows.length > 0 && rows.length < 25` have to stay character for character. Only the identifier changes.

The same cleanup reaches related classes. In `Kinase`, the field read from the second tab-separated column is called `fastaPath` with a `getFastaPath()` accessor, but its doc says it holds residue codes such as ST or Y. I'm renaming it to `codes` and `getCodes()`. `KinaseSitePredictor` calls that accessor when it builds the `CentralCodeSearcher` and the `SequenceScanner`, so those call sites change too, and I'm giving its constructor and locals readable names at the same time. Other callers of `getFastaPath()` probably exist and need a project-wide search, since the old accessor won't remain.

Since nothing is meant to change in behaviour, the main check is that everything compiles with no leftover references. A useful test builds a `Kinase` whose statistics string has twelve tokens and whose substrates include a name with a matching `KinaseInfo`, one with a "null" subfamily, and one with no match. After a selection it checks the performance cells, the blank subfamily, the link text and the all-null row. A second case with fewer than twelve tokens should still throw `NoSuchElementException`. A check that `getCodes()` returns the second field of the constructor line covers the `Kinase` rename.